The all-stores map screen, reached from a coupon's detail page through the shop list, has no automated coverage for what happens when a marker is tapped. Tapping a store's marker should show that store's name in the park-name field. Tapping the user's own-position marker, which carries no store, must not crash or clear the name. I want a regression test that pins down both behaviours.

The existing tests in this coupon test class walk a user from a coupon detail into screens such as the navigation settings, but none of them reach the all-stores map. That map probably attaches each store's data to its marker as the marker object, and the click listener reads it to fill the store info panel. The own-position marker, exposed as the static `AllStoreMapActivity.mPositionMark`, has no store attached. A listener that casts `getObject()` without a null check would fail on that marker, so this is the edge case that needs guarding.

The test follows the same navigation pattern as the others: open `detail(1)`, wait for "全部2家门店", tap `tv_all_shops`, then tap `gl_right` on `ShopListAct` to reach `AllStoreMapActivity`. It waits for "我的位置：" so the map has loaded. I take the `AMap` from the `MapView`, loop over `getMapScreenMarkers()`, and call `performMarkerClick` on the marker whose `PromoCouponDetail.Store` is named "靓车洗车静安店". I guard on a non-null object in the loop so the position marker is skipped.

I check that `tv_park_name` shows that store's name. Then I click the position marker and check that the name has not changed. This confirms that a store-less marker is ignored instead of throwing or blanking the panel. No production code changes here. If the second click throws, the activity's listener needs a null check, and that should be looked at separately. The new imports cover the model and the AMap types.